The chat screen tests can open a chat by tapping its row, but they have no way to answer a confirmation dialog or to swipe a chat row away. That leaves dismissing or leaving a chat room, and its "are you sure?" prompt, without test coverage. The shared test steps should let a test press a chosen button on the dialog most recently shown and swipe a named row in a list, the way a user would.

The steps helper can already find a row by its text, tap it, and then idle the main looper so the posted work runs. Anything past a tap is missing. When the app shows a confirmation, the tests cannot press its buttons, and when a list supports swipe-to-dismiss, they cannot reach that gesture. Driving a real touch sequence through Robolectric is fragile. So I'd rather call the list's ItemTouchHelper callback directly with the row's view holder. The helper is registered as an item decoration. I can loop over getItemDecorationAt and read its private mCallback with the existing field reflection utility. If no helper is attached, I throw an AssertionError so the test fails with a clear reason.

For dialogs, ShadowDialog.getLatestDialog returns the last one shown. The app may use either the framework AlertDialog or the support v7 one. Those classes are unrelated, so I check which one it is before calling getButton(which) and performClick. Both answering and swiping end with idle(), as tapping does, so that any follow-up work has run before the test asserts. The swipe direction is fixed to LEFT. That is probably fine as long as the callback does not branch on direction, but it is worth a check.

The chats test, which is being reworked alongside, should use these steps. It can swipe a room row, answer positive or negative, and then check that the row is gone or still there.